The service classes that call the backend set their failure codes as bare numbers: 100 when building the request fails, 450 when the server reports a nonzero code. These meanings are scattered and easy to mistype or let drift apart. The services should report the same codes through one shared, named definition.

In LoadDriftBottleService, the catch block after building the request sets requestResult.resultCode to 100 and logs the exception. When parsing the response, any nonzero server resultCode becomes 450, and zero stays 0. Many sibling services repeat the same two literals, and some explain them only through comments. So the meaning of 100 and 450 lives nowhere in particular, and nothing stops the services from drifting apart. I will use ResultCode.PARAM_ERROR and ResultCode.SERVER_ERROR from framework.common and import ResultCode in each service.

The constants must keep the values 100 and 450. Callers probably still compare against those numbers, so changing a value would change behaviour. That needs a check in ResultCode itself. I am leaving the success value 0 as a literal for now. The isNull handling of data is untouched. The other services get the same swap in the same change. A test should confirm that a nonzero server code still produces 450 and an encoding failure still produces 100.